The response adapters in com.pos.adapter bring in Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as t_2, f_2, g_2 and u_2. That makes the signatures hard to read and search. It also gives CustomScalarAdapters two names, so fromJson takes u_2 while toJson takes the real name in the same object. I want these adapters, starting with FetchAbandonedOrder_ResponseAdapter, to use the plain Apollo type names throughout. Behaviour must not change: same JSON parsing, same response names, same output.

Each nested object in FetchAbandonedOrder_ResponseAdapter (Data, Public, RetrieveOrder) implements the Apollo Adapter interface under the alias t_2. Its fromJson takes a reader typed f_2 and an adapterContext typed u_2. Its toJson takes a writer typed g_2 and an adapterContext typed CustomScalarAdapters, because that class is imported both plainly and as u_2. The parsing loops, the RESPONSE_NAMES lists ("public", "retrieveOrder", "__typename") and the write logic do not depend on these names at all. The aliases are only labels on types.

The labels are the problem. A reader cannot tell what t_2 or f_2 is without scrolling to the imports. Searching for JsonReader or Adapter finds only the import lines in these files, not the signatures that use them. The double import of CustomScalarAdapters means the two override methods on one object appear to take different context types when they take the same one. The names are unclear and meaningless, so I want them gone.

The fix is to import each Apollo type under its own name, drop the extra u_2 import, and use Adapter, JsonReader, JsonWriter and CustomScalarAdapters in every supertype and parameter. One could keep the aliases and rename them to something readable. That still leaves two names for CustomScalarAdapters and adds indirection for no gain, because nothing in the package clashes with these type names. Kotlin aliases are resolved at compile time, so the real names give identical bytecode and identical override signatures. Callers that refer to the adapter objects, such as the fragment adapters or the operation classes, do not see any difference.

Edge cases are few. I need to check that no other import in each file would shadow Adapter, JsonReader or JsonWriter once the alias is gone, and that nothing else in the file refers to t_2, f_2, g_2 or u_2. The lines I am editing are only signatures, so if any reference is missed the build fails to compile rather than behaving differently. The same pattern appears in the other adapters in this package, among them RetrieveOrderForFeedback, EstimateDelivery and CustomerLocationUpdate. They should get the same treatment so the package stays consistent, and the rest of the package still needs a sweep for leftover aliases. Comments and parsing bodies in those files stay as they are.

Since this is a pure rename, a clean compile of the module is the main check. A test should still confirm behaviour is unchanged. It should feed a sample FetchAbandonedOrder response through Data.fromJson and write it back with toJson, and check that the typename and fragment fields survive the round trip. A grep for the old alias names across the adapters should come back empty.